The call that cancels a scheduled payment passes named arguments that no longer match the parameter names on the billing API's cancel method, which now uses businessPartnerId, paymentTypeAction, scheduledDate and accountChkDigit. The cancel-payment path should compile against the current API and send the same values as before.

Right now cancelScheduledPaymentFor calls billingApi.doCancelPayment with the named arguments businessPartnerNumber, paymentType, scheduleDate and accountCheckDigit. The billing API's parameter names have changed, so these no longer bind. That is the same kind of rename that is hitting the AutoPay, registration and other billing calls. I'm not changing any values, only the labels: businessPartnerId, paymentTypeAction, scheduledDate and accountChkDigit. Keeping named arguments is better than going positional, because the method takes several String-like parameters that would be easy to mix up silently.

checkDigit keeps its name, and checkDigit and accountChkDigit are both still fed acctDetails.accountCheckDigit. The paymentId, email and paymentAmount names stay as they are too. I'll check that the doCancelPayment declaration agrees. A test should confirm that each value still reaches its intended parameter, especially the business partner number, the action code string and the schedule date.